When updating a message record's status, any HTTP reply, including error statuses, is reported to the view as a success. On a non-2xx reply that success carries a null body, so the screen behaves as if the update worked. Error replies should be shown as a failed update.

In MessagePresenter, the Retrofit callback for updateRecordStatus calls recordView.recordStatusSuccess(event, response.body()) from onResponse for every response. Retrofit calls onResponse for any HTTP reply, error statuses included. Only network or conversion errors go to onFailure. So a 4xx or 5xx reply reaches the success path with a null body, and the view probably acts on that as if the status changed. Whatever reads the body there may also fail on the null. The comment in that callback says this outright.

I'll check response.isSuccessful() in onResponse. A 2xx reply still goes to recordStatusSuccess as it does now. Anything else calls recordView.recordFails(), which the view interface already provides, so it needs no new method. I'm not checking for a null body instead, because that would also treat a 2xx reply with an empty body as a failure. A 2xx reply with an empty body still goes to recordStatusSuccess with null. The onFailure side stays as it is. A test should pin down that a 200 calls recordStatusSuccess with the parsed body, and that a 500 calls only recordFails.